In the Groupie table data panel's drawing, the top (plan) view shows Y increasing upward, as the front views do. The plan view should instead have its vertical axis run the other way, so it matches the orientation users expect. Front views must keep Z increasing upward.

Right now the coordinate system built in GroupieTableDataPanel always sets the vertical axis to INCREASING_AXIS, whatever the view type. The vertical label already depends on the view: "Z" when viewType.isFrontView(), otherwise "Y". So the plan view gets a Y axis with the same direction as the front views' Z axis. That is probably why shapes in plan look mirrored vertically compared with how the Y axis should read. The fix is to choose the vertical type with the same isFrontView() test the label uses: INCREASING_AXIS for front views and DECREASING_AXIS otherwise. The horizontal axis stays increasing, and its label still depends only on whether the view is GLOBAL_Y_FRONT_REAL_VIEW.

Using one condition for both the label and the direction keeps them from drifting apart. Flipping the sign of the coordinates in the painting code would be the other option, but it would spread the logic around. Any view type that is not a front view will now be flipped. I should probably check which ViewType values reach this panel, and whether the graphical bounds b still fit once the axis decreases. A test should build the panel for a front view and a top view and assert the vertical type and label of each.